If the user revokes SMS permission in the phone's settings and then misses a check-in, the overdue notification still says "Your contacts were texted" even though no text went out. It should say plainly that the SMS permission is needed, so the user doesn't think help is on the way.

In CheckinNotifier's overdue branch, the title is chosen from one condition only. If there are no contacts, it says "Overdue: no contacts to text". Otherwise it says "Your contacts were texted". Permission never enters into that choice. So when SEND_SMS has been denied, nothing is sent, yet the user is told it was. I'll insert a check with SmsDispatcher.hasSmsPermission(ctx) after the empty-contacts case. Contacts are still checked first, because with no one to text that message is the more basic one. The body text and the next-SMS scheduling stay the same, so texting probably resumes once permission comes back.

In SafetyTest I'll revoke the permission through the shadow application. Then I'll start a one-hour timer, deny SEND_SMS, and advance past the due time. The test should check two things: no "sms: " line appears in the output, and the notification text is the permission message.